The test Javadoc comments in this file use job codes (J10, J23, J1), and the sibling test classes use others (J29, J30b, Issue 12). A reader cannot resolve these codes from the code itself. Strip them so each comment stands on its plain-language description alone.

AccountSwitchJobsTest's class comment lists "(J10, J23, J1)". The Javadoc for the calendar scenario starts with "J10 from the calendar". These labels point to an outside job list. The test methods and their prose already say what is being exercised, namely switching account from an item of the other account. The codes add nothing a reader can follow, and they go stale whenever that list is renumbered. The same pattern appears across ChatJobsTest, GroupJobsTest and AccountJobsTest, so I am removing them everywhere rather than in one file.

I could map each code to a longer description, but the sentences already carry the meaning. Dropping the prefix and re-capitalising ("From the calendar: …") is enough. I also check inline comments that cite a code in parentheses, such as "(J18)" in GroupJobsTest, so that none are left behind. Behaviour does not change, so no test is needed. The suite should simply still compile and pass.